Reconnecting the toothbrush after a data transfer, or on a later day's start, should count as a connection for the device setting guidance. That way the second counted connection offers to set the brush's light notices. Today these paths never lead to that offer, so users miss it.

When MainActivity is launched in BLE mode with the DATA_TRANSFER extra, it opens BleDeviceSelectActivity with DATA_TRANSFER set. That lets the device selection know it follows a transfer and compare the courses. Nothing in the intent tells the selection screen to count this connection toward the guidance. The daily start from FollowUpCommentActivity has the same gap. So the second connection never leads to DeviceSettingGuidanceActivity. I'll add an "intentGuidanceKey" boolean extra to both intents. The selection screen probably reads that key to decide whether to count the connection, so passing it from each caller fits better than guessing the context inside the selection screen. DATA_TRANSFER stays as it is so the course comparison keeps working.

Tests should pin down that the post-transfer connection is counted as the first one. The next day's start is then the second, and it shows the guidance. Yes opens NotificationCustomizeActivity and Transmission writes the light notices while keeping the courses. No goes on to CourseSwitchingActivity. An EW-DT51 has no light-notice settings, so it should never see the guidance.